The xDai tracker balance screen works, but the local variable names in its balance and token-list code are misleading. A variable called "currencyRate" holds the formatted balance text for the top bar, not a rate. "balance" holds a token's fiat value and sits right beside the token's actual balance. The sort and count code uses opaque names like "sc1", "sc" and "which". Anyone reading or changing this logic can easily misread what each value means. The names should say what the values are, and the screen must behave exactly as it does now.

The token-list handler works in four steps. It walks the address's tokens and converts each raw balance into a decimal amount using the token's decimals. If the coin has a price, it multiplies the amount by that price and rounds to 8 places. It writes the amount back as the token's balance and the priced figure as the token's value, and adds that figure to tokenBalanceValue. It then adds the native balance value, formats the total, and passes it to parentFragment.updateBalance. After that it sorts the tokens by value, highest first, counts the leading non-zero entries, and keeps only those through subList. A second method, which handles the native balance, starts from a "- " + currency placeholder. It replaces that with the formatted native value when a price is stored, pushes it to the top bar, and then requests the token balances.

None of this is broken. The trouble is that the names do not match what they hold. currencyRate appears in both methods but always carries display text for the top bar. So I will call it balanceText in both places, which keeps the two methods consistent. The local balance is especially confusing, because the very next statement calls realmSet$balance with a different quantity, the amount. It is the token's priced value, so tokenValue is the right name. That also matches the name the TRX tracker fragment uses for the same computation. In the comparator, sc1 and sc2 become value1 and value2, since they are parsed from realmGet$value. which becomes nonZeroCount, because it counts the leading entries with a non-zero value. The TRX fragment gets the same name for its equivalent counter.

I am only renaming, not restructuring. The code could also be tidied in other ways, for example by splitting out the sort-and-truncate step or removing the assignment inside the Collections.sort argument. Those changes would alter the shape of the logic, and here the aim is only readability. The inline assignment of tokens, the rounding modes, the scale of 8, the early break at the first zero and the placeholder text all stay as they are.

Renames carry a few risks that I need to check. tokenBalanceValue is assigned without a declaration here, so it is probably a field, and the new local tokenValue must not shadow anything with that name. In the counting loop the new local is called value, so I need to confirm that no other variable named value is in scope in that method. The String value in the native-balance method belongs to a different method and does not conflict. The comparator is an anonymous class, so value1 and value2 only need to avoid clashes inside it.

No other code should need to change. These are all method-local names and none of them is part of a signature. Sibling fragments get similar renames for consistency, but they do not depend on this one.

A test should confirm that behaviour is unchanged. Priced tokens should get value equal to amount times price at scale 8 HALF_UP. Unpriced tokens should end up with value "0" and be dropped after sorting. The list should be in descending value order and cut at the first zero. updateBalance should receive the formatted native value plus the token total. With no price stored, the native-balance path should still show "- " followed by the currency.